The classes that NutritionUtils hands to the auth token promise for syncing recipe categories, recipe details, recipes for a category, nutrition tags and the member's nutrition menu have awkward names. Each repeats the "NutritionUtils" prefix and ends in "Closure", although each is a plain token-done callback. The names make the code harder to read and search. I want these helpers to have short names that say what they are. Their behaviour, including what the callers get back, must not change.

Today each sync method in NutritionUtils calls FizzupAPIBase.getToken()?.done(...) and passes an internal class. Examples are NutritionUtilsSyncRecipeDetailsClosure and NutritionUtilsSyncMembersNutritionMenuClosure. Each class implements DoneCallback<AuthentificationToken> and runs its fetch in a CoroutinesAsyncTask inside onDone. The "Closure" suffix does not match what these classes are. The "NutritionUtils" prefix only repeats their one caller. I want to rename each one to Sync…Callback and move each file to match. The constructor parameters and the onDone bodies stay as they are.

I could fold them back into NutritionUtils as anonymous DoneCallback objects. That would make an already long object harder to read, though, and separate classes can still be tested on their own. So a rename is the smallest useful step. The classes are internal, so the likely references are the five call sites in NutritionUtils. I still need to check the rest of the module, and any tests, for uses of the old names.

Behaviour has to stay exactly the same. When getToken() returns null, nothing is sent and the callback never fires, as the comment at the top says. One small mismatch stays as it is: syncRecipesForCategory takes a non-null search, while the callback class accepts String?. Tests should check that each public sync method still passes its arguments through, such as id, memberMenuId, search and reset. They should check that the callback is still invoked with the response or error, and that nothing is invoked when no token is available.